ActivityCallbackAdapter holds its callback target as `wc.c`, a single-argument function interface with an unclear name. The camera function classes that are handed around as targets use the same interface. As a result, ordinary Kotlin one-argument lambdas and function objects cannot be passed in directly, and anyone reading the code has to work out what `c` is. The adapter and its sibling camera classes should accept and store the standard Kotlin one-argument function type. Each callback's mode dispatch should behave exactly as it does today.

Today the adapter stores `target` as `c` and sets it in the constructor together with `mode`. Each callback entry point reads `target` into a local and switches on `mode`. Those entry points are the two `invoke` overloads, `run(Expected)`, `onActivityResult` and `onSuccess`. The local is passed unchanged to a helper such as `RgbHooks.d`, `SnapshotterController.b`, `ActivityResultCallerKt.a`, `GoogleDeviceLocationProvider.d` or `ExtentionsKt.c`. So the adapter never calls the target itself; it only carries it. The interface type therefore matters only for the constructor, the field and what the helpers accept. I can swap the type without touching any switch arm.

I'll type the field, the constructor parameter and every local as `Function1<Object, Object>`. I could instead keep `wc.c` and have it extend `Function1`. That would leave two names for one concept, and the odd name would keep spreading. A plain replacement is cleaner. It also means `CameraDispatchFunction` and `CameraControlFunction` must implement `Function1<Object, Object>`. `AsyncCameraFunction` must hold its `source` as the same type. Its cast of `inner` to `CameraControlFunction` only compiles if that class implements the new interface. The same holds for its cast to `g`, which probably implements `wc.c` today and still needs a look.

Every helper these classes call must now take `Function1` in place of `c`, and I still have to go through them. I picked `Object, Object` for consistency across the adapter and the camera classes. The catch is that a caller holding a more narrowly typed `Function1` may need a cast, because Java generics are invariant. A test should build the adapter with a recording function for each mode. It should check that the right helper receives that same instance, including in the default branches. It should also check that `mode` still picks the same branch as before.